The Spotify web login currently writes the OAuth authorization code to the device logs, both inside the full redirect URL and as a separate debug line. Anyone with log access could read it. The logs should still trace navigation and code receipt, but without including the code.

In `shouldOverrideUrlLoading`, the first log call prints the whole `url` through `LogUtils.i`. When the WebView reaches the redirect, that URL carries the authorization code as a query parameter. Once the code parameter is found, `Log.e("webview", ...)` prints the code value a second time before `SpotifyAuthManager.exchangeCode` is called. Navigation logging is still useful for debugging the flow, so I don't want to drop it. I'll log only the part of the URL before the first `?`, using `split("\\?", 2)[0]`. This keeps the scheme, host and path and drops the query entirely. If a URL has no `?`, it is logged whole as before. The second line only needs to confirm that a code arrived, so it becomes a fixed message.

Parsing, `exchangeCode` and the `return true` stay exactly as they are. A test should check that the log output for a redirect URL containing a code has no query string and no code value. It should also check that the code is still passed to `exchangeCode` and that the method still returns true.